In the pay activity base class, the phone-number and bank-card input formatters hardcode their maximum lengths as bare numbers, even though the class already declares named limits for them. The limits could drift apart. The formatters should take their caps from the class's declared limits so one definition governs each.

The class declares public final fields `PHONE = 11` and a `BANK` limit, and a doc comment says they equal the literal limits in formatPhone and formatBank. Yet formatPhone checks `phone.length() < 11` and formatBank checks `bank.length() < 20`. So the constants are only described, never used. If someone edits `PHONE` or `BANK`, nothing in the formatters follows. I'll have the formatters compare against `PHONE` and `BANK` directly. I'll also reword the comment to say these are the length limits used by those methods, since "equal the literal limits" would no longer be accurate.

Before swapping, I still need to confirm that `BANK`'s declared value is 20, so behaviour stays identical. The comparison stays strict less-than, and the empty-string and "." handling is unchanged. A test should feed digits one at a time and check that phone stops accepting input at 11 characters and bank at its limit. It should also check that an empty string is still let through once the cap is reached.